The BuildConfig test is meant to confirm that the generated values agree with each other. Today it compares compile-time String constants, which javac inlines into the test. So it checks the values the test was compiled against, not the BuildConfig class present at run time. The check should inspect the real runtime class.

The test currently reads BuildConfig.APPLICATION_ID and BuildConfig.BUILD_TYPE directly. Both are probably static final Strings with constant initializers, so javac folds their values into the test's bytecode. The assertions then compare whatever values were present when the test compiled. If BuildConfig is regenerated or swapped without recompiling the test, they never notice. The package name comes from BuildConfig.class at run time, so half of the first comparison is already live and the other half is frozen. DEBUG, per the comment I want to leave behind, is no constant, so it is not inlined and a plain field access there is fine.

I'll take BuildConfig.class once, then fetch APPLICATION_ID and BUILD_TYPE through getField(...).get(null). The method declares ReflectiveOperationException, so a missing field shows up as a test error. These are static fields, so passing null as the receiver is correct. The test should pin down two things at run time: the package equals APPLICATION_ID, and DEBUG is true exactly when BUILD_TYPE is "debug". Nothing else needs to change.